The trip recorder screen crashes when it is closed before it has fully started. This happens, for example, when its access check on resume turns the user away because nobody is signed in. Pausing, stopping or destroying it then fails on things that were never set up. It also misbehaves on devices with only one camera. It can hang or leak while closing cameras, and it keeps an orientation listener alive after pausing. The recorder should shut down cleanly in every state and fall back to a single camera when there is no second one. The map should also zoom out correctly to keep the car in view.

Right now the teardown path assumes that setup completed. In onPause the code calls stopLocation and unRegisterLocationListener on mLocationClient unconditionally. That client is only created by initLoc, which updateView calls. If the activity finishes from its resume-time check before that point, the client is null and pause crashes. stopBackgroundThread calls mHandler_back.removeCallbacksAndMessages straight away, and it decides whether to tear down the front thread from isShowFront_camera_switch and isCanDoubleCamera instead of from whether that thread exists. closeCamera blocks on mCameraOpenCloseLock.acquire() and then releases in finally. If an open is still in flight, or the lock was never balanced, this either waits forever or releases a permit it never took. isShowFront_camera_switch is used as a plain condition, and it looks like a boxed Boolean that may still be null, so unboxing it can throw.

I'll make every teardown step tolerate partial setup. onPause checks mLocationClient before using it, and it also unregisters mOriListener from sm, which is currently never undone on pause. stopBackgroundThread returns early when mBackgroundThread_back is null, and it handles the front thread whenever mBackgroundThread_front exists. closeCamera uses tryAcquire with a zero timeout and releases only if it got the permit. I'm not waiting with a timeout because I don't want the pause path to stall. The front camera check becomes Boolean.TRUE.equals(...). The delayed front close in the TimerTask must release mCameraOpenCloseLock_front whether or not a device was open, or the permit leaks whenever the front device never arrived. This needs TimeUnit imported.

Opening has its own gaps. Camera open is asynchronous, so onOpened can fire after pause has already stopped the background threads. Both state callbacks will check their handler, and if it is null they close the device, release their lock and return, instead of starting a preview on a dead thread. The front branch of openCamera indexes getCameraIdList()[1] without checking the list length. On a single-camera device I'll release the front lock, clear isCanDoubleCamera, hide texture_front and open the back camera, or attach the back texture listener if that texture isn't available yet. The CameraAccessException and NullPointerException handlers currently swallow the error and keep the lock held, so they'll release the matching semaphore, probably through the existing getSemaphore(isBack) helper. The transform helper also needs to bail out when mPreviewSize_back is still null.

In startPreview the session callback writes every session into mPreviewSession, so a front session can overwrite the back one that closeCamera later stops. The callback also reads the shared mPreviewBuilder, which a second startPreview call can replace before onConfigured runs. It also creates and starts a HandlerThread that nothing uses and that is never quit. I'll capture the builder and handler in finals, pass the session argument to setRepeatingRequest, store the session only for the back camera, and drop the stray thread.

Two small fixes ride along. The zoom-fitting loop compares the northeast longitude with the southwest latitude, which is a typo. It should compare longitude with longitude, or the bounds check is meaningless. I'll also call initLoc once, next to the OBD listener registration, rather than inside updateView, so that every view refresh doesn't rebuild the location client and re-register listeners. updateView probably runs often enough for that to matter.

For testing, the key case is a recorder built and set up with no signed-in owner and without the passed check. It should already be finishing after setup. Driving it through pause, stop and destroy must not throw. That exercises the null location client, the absent background threads and the unheld camera locks together. The existing test that the direction view stays hidden across pause and resume should keep passing.